Tagging addresses only works as a bulk operation over a selection. There is no way to set, change or remove the tag of the single address on a success-SMS card. The address-grouping screen also never lists untagged addresses. Users need to group parcels by pickup location from either place, and should be warned before an address that already has a different tag is moved.

The dialog content takes `currentAddress` as a non-null String. That fits the success-SMS card dialog, where the dialog acts on exactly one address. The grouping screen is different because it acts on a set of selected addresses. A new public `TagDialog` entry point lets the caller pass `currentAddress`, or null to mean "every selected address". It then computes the conflicts, filtering out the current address and any address already carrying the new tag. So `TagDialogContent` and `TagDialogContentItems` must accept `String?`. Anything inside the content that reads `currentAddress` needs a look for null handling. I would rather have one dialog than a second near-copy for the single-address case.

While here, I'm renaming the item helpers. `TagDialogWarningItem` becomes `TagDialogTitleRow`, since it renders the title row. `TagDialogConflictItem` becomes `TagDialogWarnings`. The new names say what each one renders.

A test should drive the whole flow through the UI. Select two addresses, tag them together, get the conflict warning when changing a tag, and check that removing a tag puts the address back in the untagged list.